Several spots in the Enemy class carry expressions that do nothing: a cast on the score lookup, a condition tested a second time inside a branch that already requires it, a shift by zero before the hit-mode check, and a temporary in the nearest-target distance sum. They make the code harder to read and trust. Simplify them while keeping game behaviour exactly the same.

Today the score getter casts SCORE_TABLE[kind] to short. Without the cast it compiles only if the table's element type already fits the return type, which is probably so, so the cast adds nothing; I should still confirm the declared types. In the effect branch, advanceCycle() is called and then the same EFFECT_KINDS bit test as the enclosing if is run again. That is only redundant if advanceCycle() cannot change kind, and I need to check this before dropping it. The call itself must stay, because it moves the animation forward. The hit-mode test reads hitMode >>> 0, which is just hitMode, so negative values still count as non-zero either way. The nearest-target code splits dx*dx into a temporary dsq. It can be one squared-distance expression with its comment kept. I am not moving to a real square root, because comparing squared distances picks the same nearest actor.

In Actor.collides a few frame-size locals look unused, and they probably should go too. First I need to check that frameWidth() and frameHeight() have no side effects the collision code relies on. Tests should pin down score values per kind, effect kinds being reset after one cycle, nearest-actor selection, and a KIND_SPARK spawning for any non-zero hit mode, negatives included.